The launch flow's helper steps are written as though they receive a fragment, but they actually receive the launch view model. The preference check and the "no notice" message step therefore cannot reach a context, cannot emit launch events, and build the failure dialog with the wrong arguments. They need to work against the view model: launch events still reach the screen, the failure dialog still appears, and the "no notice" text shows as a short message.

PreferenceCheckContinuation and ShowMessageContinuation take an AppLaunchViewModel but call fragment-style APIs such as requireContext() and eventFlow.collectFromSource. They also miss the R import. I plan to get the context through getApplication<Application>() and send events through the shared AbstractValueDecoder.collectFromSource helper into the view model's _events flow. For that, _events, dialogEvent, preferences, forceReviewModeKey and appLaunchInfoRepository must go from private to internal so these top-level functions in the same package can use them. I prefer that to moving the logic into the class. The failure dialog has to match the real dialog API: GenericDialogContent takes message, DialogParameter takes type and buttonData, DialogButtonData takes label and type, and the close label comes from common_close_button. A null localizedMessage still gives an empty body.

The "no notice" step emits a message event. It needs a LaunchEvent type carrying a string, and InitialStateCollector must handle it, probably as a short Toast, or the `when` over events won't cover it. Because events has no replay, a test should collect before the step runs. It should check that a thrown error sends a dialog titled failed_to_launch_app through dialogEvent, and that the message event carries the noNotice text.